The click listeners for promoted apps keep a field called `activity` that actually holds an adapter, not an activity. Other names are also unclear, such as `ahandler` and `mainintent` on the splash screen. These misleading names make the code harder to read and maintain. The fields should be renamed to describe what they hold, with no change in behaviour.

`AppOpenClickListener` takes a `PromotionAppsActivity.IconAppsAdapter` and an index into `AppUtils.appUrls`. It stores the adapter in a field named `activity`. On click it parses the URL, builds an `ACTION_VIEW` intent and starts it through `activity.promotionActivity`. The name hides the extra hop: the field is an adapter, and the real activity sits one level down. I am renaming the field and the constructor parameter to `adapter`. I am not changing the type to the activity itself, because that would change what callers pass in. The purpose here is clearer names, not a different design. `LinkClickListener` has the same problem with `AppsAdapter` and gets the same rename. The splash screen's `ahandler`, `TEST_DEVICE_ID` and `mainintent` also get plainer names.

The field is public, so any outside code that reads `.activity` on these listeners needs updating. I still need to search the project for such references, probably in the adapters that build the listeners. Renaming a constructor parameter does not affect callers. A test only needs to confirm that clicking still opens `appUrls[index]` through the adapter's `promotionActivity`.